Every callback of the attention presenter casts `presenter.view` to `OnlineStatusContract.OnlineStatusView` before calling `showFansList`, `showAttentionList` or `showOnlineStatus`. The casts are noisy, repeated, and hide the real view type. The view calls should work without casts, so the compiler checks them instead of a runtime cast.

Right now `SearchCallback` checks `presenter.view` for null and then casts it to `OnlineStatusContract.OnlineStatusView` to call `showFansList`, both on success and in `onFailure`. `OnlineStatusCallback` and `AttentionListCallback` cast it the same way. The casts are needed only because the `view` field on the presenter is probably declared with a wider type than the view it really holds. I'd rather fix that declaration once, with a typed field or a generic parameter on the presenter base, than keep repeating casts. A narrower helper that hides the cast would only move the unchecked conversion somewhere else.

So the presenter's `view` type has to change first. That is outside these callbacks, and I still need to confirm where it's declared and that nothing assigns a different kind of view to it. The null checks and the "没有搜索结果" toasts stay as they are. Behaviour shouldn't change at all. A test should check that a non-empty search result reaches `showFansList`, and that a failure with a view attached still calls `showFansList(null)`.